The list screens (comments, threads, friends, home, notifications, discover) each draw their row dividers through a homegrown ListDivider decoration. We want every one of these lists to draw its dividers through the flexible-divider library's horizontal decoration instead, so all screens share one well-supported implementation.

In HisCommentsActivity the divider field `decoration` is typed as the project's own `ListDivider`, imported next to `DecorationBuilder`. The same pattern repeats across the other list screens: HisThreadsActivity, HisFriendsActivity, MyThreadsActivity, MyCommentsActivity, MyFriendsActivity and the Home, Notification and Discover fragments. Changing only some of them would leave two divider implementations in use. So I retype the field to `HorizontalDividerItemDecoration` from the yqritc flexibledivider package and swap the import here, as in the sibling files.

The field keeps its name, so code that uses `decoration` is untouched. Whatever assigns it, probably `DecorationBuilder`, must now return the library type. That still needs a look, along with the build dependency on the library. If nothing else refers to `ListDivider`, it can be deleted.

A test should check that dividers still draw between rows without appearing twice. Whatever the field is named, the screen should add it to the list only once, even across refreshes.